The bookshelf dialogs and the file manager use misleading or unclear local names and raw numeric resource IDs. In the new-folder dialog, for example, a corner radius is called "angle". Readers misread what values mean. The wanted outcome is names and resource references that say what they are, with no change in behaviour.

In the new-folder dialog, when the host is not the iReader, the code reads dp_22 with getDimensionPixelSize and passes it to ViewUtil.gradientThemeDrawable with a LEFT_RIGHT orientation. The local is named "angle", but the comment already says it is a pixel dimension handed to the drawable. So it is a rounding radius, not an angle. That name invites someone to "fix" the value as degrees. Renaming it to radius is the smallest honest correction. Changing the gradientThemeDrawable signature or its parameter name is tempting, but that is shared code and would need its own check of all callers.

The same pass covers other files. GroupTopMenuDialog gets camelCase horn sizes. FileManagerFragment and DeletaBookDialog swap bare integers for R.layout, R.id, R.dimen and R.color references, and DeletaBookDialog also drops casts made redundant by generic findViewById. Their misleading parameters become mode and actionId; DeletaBookDialog gains the bookshelf R import for its new resource references. Nothing should render differently, so a test should only confirm the confirm button background and each dialog's behaviour are unchanged.